NonDisposableHandle is still typed against this module's own job abstractions (DisposableHandle, ChildHandle, PublicJob, canHandle). Other classes are moving onto kotlinx.coroutines' types, so this no-op handle should implement the library's DisposableHandle and ChildHandle interfaces. Until then it cannot be passed where the library expects those handles.

Today NonDisposableHandle implements DisposableHandle and ChildHandle, which resolve within its own package. getParent returns a null PublicJob, and canHandle always returns false. Neighbouring classes are being ported to kotlinx.coroutines. ResumeOnCancel now extends JobNode and implements the library's ChildHandle with childCancelled. DisposeOnCancelHandler and DisposableFutureHandle take the library's DisposableHandle. CoroutineBridge forwards to JobKt. If this handle stays on the local types, it no longer fits alongside them.

I import the library's ChildHandle, DisposableHandle and Job directly rather than keeping local adapter interfaces. getParent returns Job and still returns null. canHandle becomes childCancelled and still returns false, so a child cancellation is never taken up by this handle. The parts of the class not touched here still need a check against the library's contract. Remaining uses of PublicJob and canHandle elsewhere still need a look. A test should check that getParent is null and that childCancelled returns false for any throwable.